The comment list's page size of 30 is hardcoded in two places: in the request and in the check that decides whether scroll paging is switched on. Many other list screens do the same. The page size should come from one shared definition, so the request and the check can no longer drift apart.

Right now requestComment sends setNumber("30"), and the comment handler attaches the scroll listener only when allNum > 30. Nothing ties the string to the integer except a comment, which warns they must match. The same pairing appears in many other screens: rent, buy, property notices, shopping, circum, history and the neighbour detail pages. Changing the page size means finding every copy of both literals.

I'll take the values from the shared Constant class: MORE_DATA as the string for setNumber and DATA_INT as the integer for comparisons. That keeps call sites unchanged in shape, with no parsing on each request. The catch is that two constants still have to agree. I'll need to confirm they hold the same number. The strict greater-than stays, so a total equal to one page still means no paging. The inline comments still mention 30 and probably need a look. A test should check that the two constants match and that paging turns on just above one page.